In RemoteDiagHandler.handleMessage, two switch cases use the bare numbers 102 and 105 instead of the MSG_ExitTip and MSG_CLOSE_DIALOG constants they stand for. A comment warns the cases won't follow if those constants change. The cases should track the constants so the exit tip and dialog-closing messages keep working.

Right now handleMessage dispatches on msg.what with a case 102 that calls showExitDiag with the MSG_ExitTip string, and a case 105 that calls dimissAllDialog. The comment above the switch says these literals equal MSG_ExitTip and MSG_CLOSE_DIALOG, and that changing the constants will not move the cases. Anyone who renumbers a constant then gets silent breakage. Senders post the new value while the switch still waits for the old one. I'll switch the labels to the constants themselves and drop the warning comment, because it no longer applies. Case labels need compile-time constants, so this only compiles if both fields are final ints initialized with constant expressions. I'll probably need to check that.

I'm not adding a new mapping or renumbering anything. The values stay the same, so behaviour is unchanged. The compiler will also reject any duplicate label if two constants ever collide with each other or with a literal case, such as the 0 case or the one that shows the 0B toast. I'm applying the same cleanup in BaseAIDiagnoseFragment, replacing 8448 and 4866 with msgAutoSearchTimeout and requestSoftSelect. A test should send MSG_ExitTip and MSG_CLOSE_DIALOG to the handler and check that the exit dialog appears and that all dialogs close.